The scan page tests only cover the maths tab: they take a photo and check the sum on the result screen. The food (calorie) tab and the text-recognition tab are never exercised, so a break in either goes unnoticed. I want the same end-to-end coverage for both. A food photo the labeler recognises should open the calorie result listing each thing with its confidence. A food photo with no labels should leave the shutter showing failure and open nothing. A photo of printed text should open the text result with that text, detected as English.

Right now the page test grants the camera permission, shows the page and checks that mode B's preview starts. Its one photo test then clicks the take-photo button, idles up to 1000 times while polling the activity for a started intent, and asserts one arrived. The setup only releases PhotoDataManager. That is enough for the maths tab, but nothing drives the calorie or OCR tabs through the shutter. The camera shadow also hands back a blank JPEG, so a text recogniser would have nothing to read.

I'll keep these in the same class instead of opening new ones, because they need the same page, the `tab` switch and the `previewStarted` wait. The click-and-poll loop moves into a `shoot` helper that returns the started intent, or null if nothing starts within the loop. With the helper in place the maths test loses its explicit not-null assertion. A missing intent would then probably surface when its result activity is built rather than with a clear message. That is acceptable, but worth knowing. A small `cameraIn(tab)` helper grants permission, shows the page, switches tab and waits for the preview.

Several inputs are static and would leak between tests: the labels given to CloudImageLabeler, the shadow's picture size and text, and the PhotoResultManager singleton. So an @After puts the labeler back to an empty list, clears the text, restores 400 by 300 and resets the result manager. The @Before also resets it, dismisses the guide and enters photo mode. That way the calorie guide cannot sit in front of the shutter, which is why the class comment now says both guides are seen.

For the OCR input I'll have the camera shadow draw the words instead of shipping a fixture image. When `text` is set, it fills the picture white and draws the string in black, in a sans-serif font an eighth of the width in size, starting a tenth of the way in and halfway down. The OCR test uses a 600 by 800 picture with "Hello 123". It runs under native graphics mode, probably so the bitmap the recogniser decodes actually carries those pixels.

Each test pins down one outcome. The labelled food test feeds one label, "Table" at 0.873, shoots on tab 1 and builds CalorieResultActivity from the intent. It measures and lays out the RecyclerView by hand, because nothing else will in this environment. The row at index 1 should read "1. Table" with "87". Index 0 is probably a header, and the confidence is shown as a whole percent, not rounded up to 88. The empty-label test clicks the shutter and idles until the TakePhotoButton reaches FAILURE, up to 1000 times. It asserts that state and that no activity was started, since a failure must not open an empty result. The text test shoots on tab 2 and checks that the OCR result field contains "Hello 123". It also checks that the first entry of the OCR result's lines is "en", which I take to be the detected language.

Edge cases are mostly about timing and defaults. A test that never reaches its expected state still ends within its loop bound instead of hanging. The empty label list set in teardown means a test that forgets to set labels takes the failure path rather than inheriting another test's "Table". Restoring the shadow's size matters because only the OCR test changes it to portrait.